MessageGroupFragment, and the other fragments around it, extend a base class named `d` and override methods called `u()`, `v()` and several `a(...)` overloads. They also call `h()` and `e()` for the context and activity, and set a field `H`. None of this says which lifecycle step or helper is meant, so the screen is hard to read or change safely. The fragments should extend the standard platform Fragment and use its named callbacks and accessors. Behaviour must stay the same: loading saved groups, the context menu, dialogs, launching activities and showing the help text.

The fragment extends `d` and overrides hooks whose purpose I can only work out from their bodies. `a(Bundle)` calls its super and rebuilds `groups` from the "MessageGroup" preferences. `a(LayoutInflater, ViewGroup, Bundle)` inflates `message_fragment` and returns the root view. `a(MenuItem)` handles the context menu for group id 1. `u()` shows or hides `run_mes` depending on the "showRunMes" preference. `v()` logs "onStart". Everywhere else, `h()` supplies a Context, `e()` supplies the activity, and `a(Intent)` starts activities. So these are onCreate, onCreateView, onContextItemSelected, onResume, onStart, getContext, getActivity and startActivity under names that say nothing. I will rename each one to the real callback or accessor without touching the bodies.

One detail needs care. `u()` and `v()` do not call a super method. They set `H = true` instead. That flag is probably how the base class records that the subclass reached its super implementation. On the platform Fragment, that bookkeeping happens inside `super.onResume()` and `super.onStart()`. So I will replace the assignment with those super calls rather than keep a field of unclear meaning. In onResume I call super first and then read the preference, as the flag was set first before. In onStart the log line still comes before super, as it does now.

I am choosing `android.app.Fragment` rather than the androidx Fragment, even though the activity already imports androidx ViewPager and appcompat. The reason is consistency across the project. BookListFragment and MyFragment are moving to the same class, MainActivity's `fragments` list becomes `List<Fragment>` of that type, and `SqlUtils.concatThree` takes that Fragment too. Mixing the two Fragment families would not compile wherever they meet. The pager adapter that consumes `fragments` probably needs the matching change, and it still needs a look. `getContext()` on the platform Fragment only exists from API 23, so the minimum SDK needs checking as well.

Some edge cases stay as they are. `mHandler` shows toasts through `getContext()` after a network reply. If the fragment is detached by then, that returns null, much as `h()` presumably could before. I am not changing that behaviour here. The static `saveGroups` reads the context from the passed fragment and has the same dependency on attachment. The anonymous listeners, such as the password popup's click handler, the context menu creator and the item click, call `getContext()` and `startActivity` on the enclosing fragment, exactly as they called `h()` and `a(intent)`. Only the name resolution changes. The import of `b.h.a.d` goes away.

Beyond this file, the same conversion has to happen in BookListFragment. There `a(int,int,Intent)` becomes onActivityResult and `u()` becomes onResume. It also has to happen in MyFragment, in the SqlUtils signature and in MainActivity. MainActivity also drops an import of `b.e.c.a_2`, whose use still needs a check. Any other caller of `concatThree` or holder of a `d` reference also needs updating.

A test should drive the fragment through its lifecycle and pin down these behaviours:
- onCreate repopulates `groups` from stored name, password, filename and owerID entries, and `saveGroups` writes back the same keys.
- onResume hides `run_mes` when "showRunMes" is "no".
- Resuming and starting throw no missing-super-call error.
- A context menu selection in group 1 with an empty `sessionTag` launches PhonePwdLoginActivity.
- Tapping a row launches MessageView with "ErrorShow" set according to whether "SafePassword1" is longer than two characters.